Chat pointer handling needs to tell when a pointer goes down or up, including changes another handler already consumed. The text cache's velocity tracking and the wait for a secondary-button press depend on this, and the Java helper class offers nothing for it yet.

Right now cy3 holds only small static forwarders, such as D for withTimeoutOrNull, which the rest of this package calls. The new pointer code around ChatUtils needs Compose's pointer-change checks from Java-style call sites. That code includes updateTextCache feeding a velocity tracker and awaitFirstReady waiting for a secondary-button press. Those checks are Kotlin extension functions in PointerEventKt, so I'm adding static wrappers next to D rather than having each caller reach into PointerEventKt. The wrappers are h for changedToDown, i for changedToDownIgnoreConsumed and k for changedToUpIgnoreConsumed. The names are unclear, but callers probably already expect them, so I'm keeping them.

The consumed/unconsumed split matters. h must still return false when an earlier pass consumed the down. i and k must ignore consumption, so a press seen after a child handled it still counts. A test should build PointerInputChange values with previousPressed and pressed set, plus consumed and unconsumed variants. It should check that each wrapper matches its PointerEventKt counterpart. Around this, the Kotlin side adds the pointer-type imports and accessors. That side still needs a look to confirm the imports and accessors compile.